The UI runnable in this file still calls getBinding() on ValriLorEnterFragment, ValriLorFragment and LantaRenActivity. Related classes now expose their view binding as a plain `binding` property. These call sites need to use that property so the module keeps compiling and stays consistent with the rest of the code.

Right now the opcode dispatch in u5d6 reaches views through explicit getter calls. Opcode 12 hides hintView on ValriLorEnterFragment. Opcode 13 hides tipView on ValriLorFragment. The default branch reads topContainer.bottom from LantaRenActivity's binding and passes it to roomLayoutHelper.updateTopOffset. Other dispatcher files are being moved to Kotlin property access (binding, viewModel, roomType). These three classes probably expose `binding` as a property now, so a getBinding() call may no longer resolve. I switch them to property syntax instead of adding a getBinding() shim, because that matches the other call sites and leaves one way to reach the binding.

Behaviour should not change. The same views are hidden with setVisibility(8), and the same bottom value goes to updateTopOffset. Opcode handling and the casts stay as they are. I still need to confirm that each of the three classes really declares a public `binding` property. A test should check that opcodes 12 and 13 still hide the right view, and that the default branch passes topContainer's bottom through unchanged.